The clock-on contract for the in-office clock screen has misspelled method names. "Rang" is used where "Range" is meant, as in the range check and the view callback that reports whether the user is in range, and the map setup callback reads "iniMap". These names confuse anyone reading the presenter and view code, and they make searching harder. The contract, its implementations and the related log text should spell these names correctly, and behaviour should stay exactly as it is.

The names checkClockOnRang, isInClockOnRang(isInRang) and iniMap are declared in CAUDContacts. CAUDPresenter implements the presenter side and ClockOnUDFragment implements the view side. The fragment calls checkClockOnRang once permissions are granted. The presenter tries the Wi-Fi BSSID strategy first. If that fails, it asks for a location fix and switches the same calculator to LocationCalculator. It reports the result through isInClockOnRang and calls iniMap only when the location matches. The misspellings run through the interface declarations, the overrides, a comment in lazyLoad, and the RLog message text in both the presenter and ClockOnOutFragment. I plan a pure rename and will not change any logic.

Because these are interface methods carrying @Override, the declaration and every implementation have to change together, or the build breaks. I still need to check whether any other class implements ICAUDView or calls these methods. While I'm in the presenter, I'll rename the local clockOnStrategy to clockOnCalculator, since it holds a ClockOnCalculator and not a strategy. In ClockOnOutFragment, I'll rename locationInWindow to buttonLocation, because getLocationOnScreen overwrites the array right after getLocationInWindow fills it. The UI-thread posting, the null checks on getView() and the strings shown on screen stay the same. No test needs to change behaviour. Compilation is the main check, and a presenter test could confirm that initMap runs only on a location match and that both failure paths report false.